The settings model's popup visibility flags (pen, eraser, selection, color gradation, color picker, palette, attach sheet) no longer fit how the settings notification interface is implemented and called. Code that toggles or reads these popups uses explicit getter and setter calls, such as getPenSettingVisibility and setPenSettingVisibility. The interface should expose the flags in that form so that implementers and callers agree again and the module builds.

Today ISettingPropertyNotification declares seven `var ...: Boolean` properties, one per popup visibility flag. A Kotlin implementer then has to override them as properties. A settings model that wants explicit getter and setter functions, probably so the setter can notify observers, would clash on the JVM with the accessors the property generates. Callers are also mixing styles: BrushModel already calls `setPenSettingVisibility(...)` while reading `penSettingVisibility` as a property. I could keep the properties and add custom setters in each implementer. But the callers are moving to call syntax, and IEraserViewModel and IUndoRedoViewModel are moving from `val` to getter functions in the same way. So I am turning each flag into a matching get/set function pair, with the setter taking `visibility: Boolean`. The existing KDoc now sits on the getters, which is where "@return" belongs anyway.

Every implementer probably needs `override fun` pairs in place of property overrides, and I still need to check them. Readers also have to switch to call form: BrushModel's pen toggle and ColorGradationViewModel's check before clearAllPopupVisibility. Tests should pin down two behaviours. The keyboard pen shortcut flips pen visibility. A gradation click closes an open gradation and opens a closed one.